MarkerRecomposer, the class that replays a captured drawMarkerContent call, no longer builds against the Compose runtime the project uses. It refers to a composer type and a flag helper that this runtime does not provide. Marker content must still recompose correctly, with the same changed and defaults flags passed through as before.

Right now invoke casts its first argument to androidx.compose.runtime.Composer. It runs both this.changed | 1 and this.defaultsChanged through RecomposeScopeImplKt.updateChangedFlags, then passes the results with the stored fields to Launcher.drawMarkerContent. Neither Composer nor RecomposeScopeImplKt resolves in the runtime on our classpath. There, the composer type has the unclear name androidx.compose.runtime.a, so the cast and the static call both fail. Launcher.drawMarkerContent probably expects that same type too, and I still need to check its signature.

I am not looking for another runtime entry point. I will cast to androidx.compose.runtime.a and move the flag remapping into a small project-local UpdateChangedFlags class with a static updateChangedFlags, then drop the old import. That helper has to reproduce the runtime's remapping exactly. A subtle mismatch would break skipping, either recomposing too often or skipping real changes. Other callers of RecomposeScopeImplKt probably need the same switch, so I'll search for them. A test should check that the helper's output matches the expected remapping for several flag values, including zero. It should also confirm that the lowest bit is forced on changed but not on defaultsChanged.